When a user chat is deleted on the server, the socket event reaches the app but gets handled the same as a create or update. Listeners cannot tell that the chat is gone, so its entry stays in the UI. Removal events for user chats should carry that fact, so subscribers can drop the chat.

In the socket handler, each entity type is parsed with gson and turned into a bus object. For "Session", the existing `removed` flag goes into `ChatSessionBus`. For "UserChat", though, `UserChatSocketData` gets the parsed `UserChat` plus three nulls, and `removed` is thrown away. Anything downstream listening for user chat socket data only ever sees an upsert. Sessions already forward `removed` to their bus object, so I'll do the same here and add it as a final constructor argument to `UserChatSocketData`. I'd rather not keep a separate removed-chat event type, since one payload with a flag matches the Session path.

The `UserChatSocketData` class needs the new field. It is probably built in other places too, such as REST-driven updates, so every constructor call has to be checked. A default of false would keep those calls compiling. Subscribers, probably the chat list and chat views, need to check the flag and remove the chat instead of upserting it. A test should confirm that a removed UserChat socket event produces data with the flag set, and a normal event leaves it false.